The JMessage receiver imports its refresh event, sync event and DAO helper from scattered packages that are out of step with the rest of the app. It should use the same shared event and database helper types the other screens use, so everything builds against one set.

Today JMessageReceiver pulls RefreshBookmarkEvent from an event.bus subpackage, SyncEvent from push.sync.key.event.model, and DaoHelper from dao.ext.util.helper. When it finishes handling a message it posts RefreshBookmarkEvent and then EnabledEvent through RxBus. Other classes, such as HomeMainFragment and the global listener, are moving onto com.zendarel.sharkbrowser.event.BookmarkRefreshEvent, com.zendarel.sharkbrowser.event.SyncEvent and com.zendarel.sharkbrowser.db.DaoHelper. If this receiver keeps posting its own refresh type, RxBus subscribers listening for BookmarkRefreshEvent probably never hear it, so bookmark screens fail to refresh after a sync.

So I point the imports at the shared types and post BookmarkRefreshEvent() in place of RefreshBookmarkEvent(). The EnabledEvent post stays the same. I could alias the old names instead, but that keeps two event types alive and hides the mismatch. I still need to check the rest of the file. Any DaoHelper or SyncEvent calls must match the shared signatures, for example queryBuilder rather than query, and any old DBManager session accessor may need to become daoSession. A test should check that handling a bookmark message posts BookmarkRefreshEvent on RxBus.